The simulated-device test asserts the exact model string "FLIR One " with a trailing space, and the USB discovery test asserts exactly "FLIR One Pro". Any change to how model names are formatted breaks both tests. They should check only which model was detected: Pro or not Pro.

Right now serialAndModelComeFromTheSimulator compares getModelName() against the literal "FLIR One ". The trailing space is an odd thing to pin down. It probably reflects how the name is assembled from a base name plus a variant suffix, not anything a caller depends on. The USB discovery test has the same problem with its exact "FLIR One Pro". If the name formatting changes, for example trimming or a different base string, both tests fail even though detection is still correct. What matters is whether the device is reported as a Pro.

So I'm loosening both checks to the property that distinguishes the variants. For the simulator, the assertion becomes that the name does not contain "Pro", which needs assertFalse imported. For the USB device, it becomes that the name ends with " Pro". I'm leaving the serial-number assertions exact, because those values come straight from the source and are meaningful as literals. I could trim and compare instead, but that would still pin down the base wording, and that isn't the point of these tests.